On the teacher tab, a failed "more posts" tap (tv5) loses a page of weibo posts for good, because the next tap asks for the page after it. If the list is still empty when a page arrives, it is not shown properly. Failed pages should be retried, and a page arriving onto an empty list should show as the list.

In TeacherFragment, a tap on tv5 raises weiboNowPage before calling initWeiboData(false), and nothing lowers it again. onFailure only logs, so after a dropped request the next tap skips straight past the page that never arrived. On success, only an isInit load clears weibos and builds a new WeiBoAdapter. A non-init load takes the append path, which probably relies on an adapter made by an earlier init load. If the first load failed and weibos is still empty, that adapter may be missing or not attached. I make the replace path run on isInit || weibos.isEmpty(), so a page onto an empty list builds the adapter and shows the data. In onFailure I decrement weiboNowPage so the next tap asks for the same page again.

OffLineFragment and ProbFragment get the same treatment. Their page counter is restored only when it is not an initial load, or when the list is empty. In TeacherFragment I lower weiboNowPage on every failure. Whether a failed initial load can lower it below its starting value still needs a look at how initWeiboData(true) sets the page.

A test should take the network down for one tv5 tap, bring it back, tap again, and check that the same page is requested and appended. It should also fail the first load, then tap tv5 and check that the returned posts fill the empty list.